When the credit card list is updated with an empty list, the screen keeps showing the old cards. Previously listed cards should disappear after the data is replaced with nothing, so the list should refresh even when no cards remain.

This method stores the new arrayList and the canSelectCard flag. On a non-empty list it calls cancelSelected() and then sets selection on the first card according to canSelectCard. As the comment says, an empty list changes no flags and triggers no refresh. That means the RecyclerView is never told the data is gone, so stale cards probably stay on screen until something else forces a redraw. In the non-empty branch, the refresh probably comes through cancelSelected() or the selection path, but that still needs a look.

The fix is to add an else branch that calls notifyDataSetChanged() when the list is empty. That leaves the non-empty path untouched, so nothing risks a double notify there. I also update the comment so it says an empty list changes no flags but still refreshes. A test should set a non-empty list, then an empty one, and check that getItemCount reaches zero and observers receive a change notification.